The mod's screens all pass corner radii to the rounded-rectangle helpers as hard-coded numbers: 12 for outer panels, 8 for cards and sliders, and 5 for text-field outlines. The same numbers are repeated across the brightness translator config screen, the reply compose screen, module details and performance diagnostics. This makes it easy for one screen to drift out of step with the others, and any tweak to the visual style means hunting down every literal. I want the panel, card and field corner sizes defined in one shared place so all screens stay visually consistent and can be restyled together.

Right now BrightnessTranslatorConfigScreen draws its main panel with fillRoundedPanel and outlineRoundedRect using a literal radius of 12. It outlines each class_342 text field with radius 5, and drawModernSlider fills and outlines the slider card with radius 8. The other screens use the same three values for the same roles: ReplyComposeScreen, ModuleDetailsScreen and PerformanceDiagnosticsScreen, including the disabled-button overlay in PerformanceDiagnosticsScreen. Nothing ties these literals together. The only reason they match is that someone typed the same number each time.

I'll give GuiRenderUtils three named constants, RADIUS_LARGE, RADIUS_MEDIUM and RADIUS_SMALL, and use them at every call site. The constants belong in GuiRenderUtils because that class already owns the rounded-shape drawing, so the radius scale sits next to the code that uses it. A theme-level field on UiTheme is the other option I considered. I'm not taking it, because radius isn't a colour and the themes probably shouldn't vary geometry. The mapping is 12 to large, 8 to medium and 5 to small, and it has to be kept exactly so nothing visibly shifts. A few outlineRoundedRect calls in ModuleDetailsScreen use the overload without a radius. I'll leave those as they are, since whatever default that overload applies is outside this cleanup.

Other changes come along with it. In ReplyComposeScreen the language cycle button is still sized with a literal 20 while the rest of that screen uses CONTROL_HEIGHT, so I'll switch it over. The lambda there also casts `language` to TargetLanguage, which the generic builder should already type, so the cast can go. Further screens probably use the same literals and need the same sweep. There's little to test beyond rendering parity: each screen should look identical before and after, and a compile check should confirm the constants resolve everywhere.